When a section notification (for example a new story) shows as a banner, it currently offers only a dismiss action. Users cannot open the item it refers to. The banner should let them open that item's page, and the banner should clear once they do.

In MainActivity, the section-banner path sets the body text to latest.body, or to titleForType(latest.type) when the body is blank. It makes bannerActions and bannerDismissButton visible but sets bannerActionButton to GONE. A story notification can carry a link, such as the fifth field in the test payload, yet nothing in the banner can follow it. The smallest fix is to make bannerActionButton visible in this branch too. It probably already opens the link and dismisses the banner the same way it does for other banner kinds, but I still need to confirm that wiring rather than assume it. Separately, I'm moving conn.disconnect() into finally blocks in LatestNotificationSync and TokenSync, so the connection closes even when reading throws.

I'm extending the blank-body test rather than adding a new one, since the blank-body case is the one where the type label matters. It should check these things. The title stays hidden, the body shows "Yeni hikaye", and storiesTitle reads "Hikayeler - Yeni". The action button is shown. Clicking it starts an activity whose data is the notification URL. Afterwards the banner is hidden and storiesTitle is back to "Hikayeler".